When the PIN screen launched from the payment confirmation page returns, the page only closes itself on RESULT_OK and does nothing else. The returned PIN token needs to be used to actually create the disbursement, so that confirming a payment results in a real payout.

Right now the launcher registered in PaymentConfirmationPageActivity uses StartActivityForResult. On RESULT_OK it forwards RESULT_OK to our caller and calls finish(); any other result leaves the user on the page. Nothing reads the Intent data, so the token the PIN screen hands back is thrown away and no disbursement is ever created. I want the result processing out of the activity, so the lambda will just build a PaymentActivityResultHandler with the activity and a request code of 0 and pass it the ActivityResult. The handler should pull the token from the result and start disbursement creation.

The launcher has to stay a property set during construction, since launchers must exist before the activity starts. The handler is built inside the callback, so it only runs once a result arrives. The handler now also has to do the old closing and result-forwarding, probably after disbursement succeeds. It must treat a cancel or a missing token as a no-op so the user stays on the page. What 0 means to the handler still needs a look. Tests should cover: with an OK result and a token, a disbursement is created; with a cancel or no token, none is created and the page stays open.